The danmaku state code refers to the coroutine scope through an unclear type name, aYx_2, instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read and out of step with the player listener classes that share these scopes. It should use the real type name.

Right now DanmakuStateKt imports kotlinx.coroutines.aYx_2. It declares the scope taken from the remembered holder, ((aji) scopeHolder).d, as that type. The name tells a reader nothing. It also clashes with the media player classes, which I am moving to CoroutineScope at the same time: MediaPlayerDisposable, the completion listener and the error listener. If one file keeps the old name, the scope type no longer matches across files.

The fix is only a rename: swap the import and the local variable's declared type to CoroutineScope. The remember logic, the composer calls and the way the scope is used afterward all stay the same. I am not casting or wrapping anything, because the holder field should already have that type. I still need to confirm that the aji field d is declared as CoroutineScope, or the assignment will not compile. A compile check, plus running the danmaku composable, should show that behaviour has not changed.